Several screens and bottom-sheet lists call padding helpers that the shared padding utilities don't provide. The screens use the Modifier extensions edgePadding, flexPadding, combinedPadding, insetPadding and extendedPadding, and the sheets' lists use flexPaddingValues. Because none of these exist, those call sites fail to resolve and the module doesn't build. I want each of these names to be available with the same parameters and the same behaviour as the existing padding helper: horizontal, vertical and per-side values, any of which can be left unspecified. That way the screens compile and lay out exactly as the current helper would.

The utilities file already has createPaddingValues, which takes horizontal, vertical, start, top, end and bottom, each defaulting to Dp.Unspecified. It also has a public paddingValues function that just forwards to createPaddingValues. How unspecified values combine with each other is handled inside createPaddingValues, so any new entry point that forwards to it gets that behaviour for free.

The problem is naming. Some screens import the padding by names that don't exist: edgePadding, flexPadding, combinedPadding, insetPadding and extendedPadding as Modifier extensions, plus flexPaddingValues for list content padding. I could rewrite every call site to use one name. But the screens are spread across features and other files are changing alongside this one, so adding the names where the helpers live is the smaller and more contained step.

Each Modifier extension will have the same six Dp parameters with Dp.Unspecified defaults. Each will return padding(createPaddingValues(...)), so the Modifier versions and the PaddingValues version cannot drift apart. flexPaddingValues will mirror paddingValues exactly. I'm deliberately not chaining one alias through another, and not putting any new resolution logic in the aliases. All of them must delegate straight to createPaddingValues so a later fix there reaches every name. The parameter order must match the existing helper because callers may pass positional arguments. Before adding the Modifier versions I still need to check that the file imports the layout padding extension that takes PaddingValues.

The edge cases are the same as for the existing helper: a call with nothing specified, only horizontal or only vertical, and a per-side value mixed with an axis value. A test should call each alias with the same arguments as paddingValues and assert that the resulting PaddingValues, or the measured offset of a padded box, is identical. It should also pin down that an all-unspecified call adds no padding, if that is what createPaddingValues produces. After adding the names I still need to check that every screen's import now resolves.